In the live room gift display, gifts from the same sender to different recipients currently collapse into one queued entry, so one of them is never shown. A repeat gift that arrives while the top lane is fading out can also be handled as if it were still showing, and a gift's on-screen time can be cut short or doubled. Each gift should show once, for its full duration, in order.

The top lane is fed by `topQueue`, keyed by `giftKey(g)`, which today joins `g.id` and `g.u.id` with no separator. That has two problems. Concatenating without a delimiter can make different id pairs produce the same string. And the recipient `g.tu` is ignored, so two gifts from one sender to different hosts overwrite each other in the queue. I'll build the key from gift id, sender id and recipient id with `_` between them. I'll use `g.tu?.id`, since the recipient is probably nullable and may be missing for some messages. The comment at the queue insertion needs to say the key now includes the recipient.

Two timing issues sit in the same flow. In the slide-in listener, the `started` guard stops repeat posts from a single animation. But if a holder is reused before an earlier `TEXT_DISPLAY` fires, a stale message can still dismiss the new gift early. I'll clear any pending `TEXT_DISPLAY` before scheduling it again. In `hideHolder`, `topGift` and `bottomGift` are probably only cleared once the fade ends, so a matching repeat that arrives during the fade gets merged into a gift that is disappearing. I'll release the lane's gift as the fade starts, so the repeat goes into the queue instead. Tests should check three things: same gift and sender to two recipients gives two queued entries; a repeat during the fade is queued and shown next; and display time is counted once from the end of the slide-in.